The simulation code is full of casts that no longer do anything. Results of clone() on the document options and on the history iterator are cast back to the type they already have. Similar leftovers are spread across the Petri-net classes. They clutter the code and raise compiler warnings. The aim is to remove these casts without changing any behaviour, so that real warnings stand out.

In CentralizedSimul, the two option dialogs clone doc.getDocOptions() and cast the result to OptionsTools. The transition-choice menu clones the iterator from simulator.getHistoCurrent(fireInstantaneous) and casts it to PSimHistorical.HistoIterator. Removing these casts only makes sense if the clone() being called returns the exact type, that is, if OptionsTools.clone() and HistoIterator.clone() use covariant return types. If they did not, dropping the cast would not compile. The same holds in the sibling classes: the Law.clone() calls, getAction returning GrifUIAction, getParentDoc returning Document, and a typed _dataManager.get. I need to confirm each of these signatures before removing the cast, rather than assume it. The compiler will tell me at once if I am wrong.

The alternative would be to suppress the warnings, but that hides them instead of fixing them. Behaviour must stay identical. The iterator is still a clone, so the simulator's own history position does not move. optNew is still a separate copy that the options command receives. In PToolTrans, I have to watch the numeric casts. The (double) casts on values already divided by 2. are no-ops. The (int) casts on the ±1 ternaries do nothing. Removing (int) around distText is only valid if distText is already an int. No new test is needed. The existing build, plus a quick run of the simulation options dialog and the history menu, should show unchanged results.